Several test classes each carry their own copy of the same pull-to-refresh simulation: reflect into SwipeRefreshLayout's listener, set the spinner on, fire the refresh, settle. The copies drift in order and force `throws Exception` onto tests. The wanted outcome is one shared way for any test to pull a list down as a user would and get the layout back to check its spinner.

Today each test that exercises a refresh casts a view to SwipeRefreshLayout, reads the private `mListener` field by reflection, calls `onRefresh()`, and calls `settle()`. The copies differ: most call `setRefreshing(true)` first, but in one the reflection lookup comes before the server is stopped, and the one in LatestShowFragmentTest never sets the spinner at all. Because of the reflection, every such test declares `throws Exception`. RecordTest already has a private `pull` helper, but only that class can use it. I'll put one static helper in AppTestBase beside the existing touch helpers and `settle()`. It takes a plain View, so callers can pass `findViewById` results or a list's parent without casting. It sets refreshing, fires the listener, settles, and returns the layout so callers can assert `isRefreshing()`. A ReflectiveOperationException becomes an AssertionError, so the callers can drop `throws Exception`.

Every call site changes to use it. The unused Field and SwipeRefreshLayout imports go. RecordTest's private helper now just forwards its view to the new one. In LatestShowFragmentTest the spinner now turns on before the refresh, which should be harmless, but that test's row assertions need a check afterward. The existing failed-refresh tests still pin down the behaviour that matters: the spinner stops once the server is down.